The test personListKeepsOneOfEachListAfterARecreation in KHJDTest is hard to read because it spells out fully qualified class names inline, such as org.robolectric.Robolectric, ActivityController, java.util.List, ArrayList and android.support.v4.app.Fragment. The rest of the file uses ordinary imports. This test should use imports and short names like its neighbours, so it reads cleanly and stays consistent, with no change in what it checks.

The test builds Person_List_Act with a "c_id" extra and calls setup() and recreate(). It then copies the support fragment manager's fragments into a list, keeps only FmPerson_List and FmOption instances, and asserts there are exactly two. The logic is fine. The only problem is that several types are written with their full package names, which forces the controller line to wrap and makes it harder to scan. I'll add imports for Fragment from android.support.v4.app, Robolectric, ActivityController from org.robolectric.android.controller, and java.util's List and ArrayList. Then I'll shorten the declarations, which lets the builder call fit on one line.

I need to check that none of these short names clash with other imports or types in the file. Fragment matters most, because a platform android.app.Fragment import would be ambiguous. The imports shown include no other Fragment, and the other imports are probably fine, but it is worth a quick compile to confirm. MyTabTest is getting the same tidy-up for android.app.Dialog, so I'm keeping the style consistent across tests rather than leaving one-off qualified names. Behaviour does not change, so no new test is needed. The existing assertion of two fragments after recreation, plus the click on the title bar's right text, must still pass unchanged.